CableCoroutine's cable connect can't finish setting up a USB OBD link. It needs to assign the adapter's interface, endpoints, chip driver and device description under its own names, and to run the banner check and device description. Without that, the cable path can't be wired up.

UsbObdAdapter keeps its link state in fields named iface, readEndpoint, writeEndpoint, chip and deviceName. The banner check lives in verifyAdapter and the naming logic in describeDevice, both in the companion object. CableCoroutine's cable connect sets these parts under different names: usbInterface, endpointIn, endpointOut, driver, deviceDescription. It also calls handshake and describe. It tries the handshake at 38400 and then at 115200. Those names don't exist on the adapter, so the caller can't reach the state.

I'd rather not rename the existing fields or functions. Other code in the adapter probably uses them. So I'm adding thin properties whose getters and setters go straight through to the backing fields, plus companion functions that just delegate. That keeps a single source of truth. A test should set each alias and read back the underlying field, and the reverse. It should also check that handshake passes the baud rate through to verifyAdapter unchanged. CableCoroutine itself still needs a look to confirm these are all the names it uses.